StartServiceScreen is a trampoline activity that only kicks off the edge service and closes. It still depends on the old base activity and the old app-level manager. It should follow the same MVP base and edge-service manager as the rest of the app, so service start logic lives in one place.

StartServiceScreen extends BaseActivity. In onCreate it calls initData and initViews, then AppManager.getInstance().startEdgeService(), then finishes at once. It is a launcher shim. The app class now hands out EdgeManager, in place of FeatureManager, as its feature manager. So the service control this screen needs belongs on EdgeManager. Going through AppManager keeps a second path to the service alive. I'll switch the superclass to MvpActivity and call EdgeManager.getInstance().restartService().

I'm choosing restart over a plain start on purpose. This screen is probably reached when the user wants the edge back. If the service is already running, restarting it makes sure it picks up current settings rather than doing nothing. I still need to check that restartService works when no service is running yet.

Other things to check:
- MvpActivity must still provide initData and initViews, or this screen stops compiling.
- Its onCreate should not need a layout or presenter before finish() runs.
- Any other callers of AppManager.startEdgeService need a look.

A test should launch the activity and assert two things: the edge service ends up running, and the activity is finishing.